The popup web client and the other web clients in the web view screen report the same kinds of page activity, but each calls a differently named utility to do it. They also reach the screen's root view through different fields. That makes it hard to see that these are one shared concern, and easy to miss a call site when that behaviour changes. The popup client should report page activity and post work to the root view the same way the other clients do, and its popup handling should otherwise work as it does now.

In this popup client, `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` overloads call `WebViewActivity.setPopupUrl` and then `MainUtil.refreshTime()`. After that they decide, from `popupState` or `getUrlType`, whether to call `openPopupUrl`. The intercept path sets `popupState` to 2, reads `activity.mainView`, returns null if the view is missing, and otherwise posts `WebViewActivity$LocalChromeClient$3$1` to it. The `$89` client does the same kind of bookkeeping with its own helper names (`keepPipAlive`, and `webCoord` for the view). The `$307` thread also reads `mainView`. So the same concept goes by several names.

I am moving every web client onto one shared page-activity hook, `MainUtil.onWebEvent()`, and one root-view field, `contentView`. In this file that means the four `refreshTime()` calls become the shared hook, and the intercept path reads `contentView` into its local. I keep the local name and the control flow as they are: the `popupState` checks, the null return when the view is missing, and the posted runnable. Only the targets change. I could keep a thin `refreshTime` wrapper instead, but that would leave two names for one concept, which is what I am trying to remove.

Other code has to change along with this. `MainUtil` must provide the hook, and `WebViewActivity` must expose `contentView`. Every remaining reference to `mainView`, `webCoord`, `refreshTime` and `keepPipAlive` still needs a check across the project, so that no caller is left pointing at a missing member. A test should confirm three things: each page callback in this client triggers the shared hook once, the popup runnable is posted to the content view, and the intercept still returns null when that view is null.